When several interpreters each create a MacroFunction, every macro call resolves against whichever interpreter was constructed most recently, not the one that owns the function. Macro expansion and recursion checks then run against the wrong interpreter's state. Each MacroFunction should use the interpreter it was created with.

Right now the constructor writes its argument into the public static field interpreter, and the invoke path reads that static back into current. So if two interpreters exist, both MacroFunction instances read the last one stored, and the check against current.macroStack and the later expansion use the wrong interpreter's macro stack. The cause is plainly the shared static.

I'll give each instance a private final field holding the interpreter passed to the constructor, and read that in invoke. Dropping the static entirely would be cleaner, but it is public and other code may read it, which I still need to check, so I keep assigning it and narrow its doc comment to what it actually holds now. A test should build two interpreters with distinct macro stacks, create a MacroFunction for each, and confirm that invoking the first one consults the first interpreter's stack even after the second has been constructed.